Tests that open a main tab each repeat their own launch, tab-select and idle steps. Some also tear down MainActivity in an @After so its static event-bus subscribers leave, and others do not. The tab-opening setup should be shared and behave the same in every test. Tests should stop carrying their own cleanup.

VideoTabTest currently calls AppLaunch.launch(), then navController.setSelect(1), then idles the main looper. It also has an @After that calls callActivityOnDestroy on main through InstrumentationRegistry, so that its subscribers leave the static event bus. NewsTabTest has the same teardown. TaskTabTest, SettingsTest, MineTabTest, LoginTest and LxLhTest each repeat the launch-select-wait dance, in slightly different forms. I'm moving the tab opening into one AppLaunch.launchTab(index) helper so every test reaches a tab the same way.

The per-test @After goes, along with its InstrumentationRegistry and After imports. That is only sound if AppLaunch now ends the previous activity itself, probably in launchTab or somewhere on its path. I still need to confirm that, because otherwise stale subscribers would leak between tests. The video test should still find VideoTabFragment at fragments.get(1), and the test should show that this tab is reachable through the helper without extra idling.